In the profile screen, the LiveEventBus subscriptions for Unity image exit, head URL updates, nickname changes and team joins stay tied to the fragment instead of its view. When the view is torn down and recreated, for example on back-stack navigation, handlers can run without a view or pile up as duplicates. They should follow the view's lifetime so each event is handled once, against the current view.

Right now the four observers in ProfileFragment are registered with observe(this), so they live until the fragment itself is destroyed. The comment above them says exactly that. These registrations sit next to initViewModel(), which probably runs every time the view is created. If so, each view recreation adds another set of observers while the old ones are still alive. "changeNickName" touches view?.findViewById for tv_profile_top_name, which silently does nothing when the view is gone. The other handlers call viewModel.getUnityImage(), presenter.updateUserInfo() and presenter.getTeams(), which probably end up updating the UI, and duplicates would repeat that work.

The fix is to pass viewLifecycleOwner instead of this. Then the observers are removed when the view is destroyed and registered fresh when it comes back, and the comment should say so. Moving the registration to onCreate would also stop the duplicates, but the handlers would still fire while no view exists. viewLifecycleOwner is only valid once the view exists, so I still need to confirm this block runs in onViewCreated or later. A test should recreate the view, post each event once, and check that its handler runs only once.